Several model classes in the message node package have misspelled names: the event message record is spelled with "Envent", and the two message response wrappers contain a stray "t" ("Messaget"). The typos spread into the message screen, its list adapter, the shared user-info lists and the home screen, which makes the code harder to search and read. The classes should be spelled correctly everywhere they are used. Nothing visible should change: message responses should parse and the message lists should fill exactly as they do today.

Today the message activity clears the shared `mem_message_recordsMy` and `mem_message_recordsHd` lists. It then lets Gson parse the response into `HomeMessagetNode`, and shows "请求失败！" if the JSON is malformed. `EventReminder` copies each parsed `HomeMessageEnvent` field by field into a new instance. The problem is the spelling of the class names. Gson binds JSON by field names, not class names, so renaming the classes leaves parsing alone, provided I keep field names such as `code`, `message`, `data` and `mem_message_recordsHd` exactly as they are.

This needs care rather than a blind search and replace. Two wrapper classes exist. The one this activity uses carries `HomeMessageData`, and the one the home screen uses for system notices carries `HomeMessageTwoData`. Whatever the corrected names are, each wrapper has to keep its own data type, or the activity would quietly parse into the wrong shape and read empty lists. Local variable names like `mEnvent`, `mHomeMessageEnvent` and the static `mProductDate` field are misspelled too. I leave them for now because they are not class names, and renaming fields risks touching JSON keys or callers I haven't checked.

Every reference has to move together or the build breaks:
- the imports and usages in this activity
- `HomeMessageData`'s list type, getter and setter
- `MessageActivtiyAdapter`'s list type and constructor
- the static list in `UserInfoManager`
- the home screen's parse of the notice wrapper

While I'm in `UserInfoManager`, the `ProductDate` type becomes `ProductData` as well. Other users of these names probably exist and still need a look.

A test should parse a sample message response through the renamed wrapper. It should check that `code`, `message` and the event, personal and announcement lists are populated, and that `EventReminder` keeps every copied field.